AppStartTest starts its own local stub servers, points the app at them through a system property, and tears them down afterwards. The new Robolectric tests for bookmaker accounts and linking need the same stub servers. Every test class should get them through one shared setup, not its own copy of this wiring.

Right now AppStartTest keeps a static LocalServers field. Its @BeforeClass calls LocalServers.start() and sets "horseraces.server" to servers.base. Its @AfterClass clears that property and stops the servers. The new Kotlin tests, BookmakerAccountsTest and LinkBookmakerTest, call TestServer.start() in their own @BeforeClass. They also use TestServer.base, waitFor and bookmakerPreferences. If AppStartTest kept a separate lifecycle, two mechanisms would fight over the same system property. A class that stops its servers or clears the property could break a later class in the same JVM if TestServer has already started once and does not restart. So AppStartTest should call TestServer.start() too and drop its own teardown.

That takes out the LocalServers and AfterClass imports and the static field. I am probably relying on TestServer.start() being idempotent and owning the property and the server lifetime for the whole run. That needs a check in TestServer. AppStartTest's existing tests should still pass unchanged, which shows the shared startup gives the same server base.